The login-by-SMS test drives the app the way no user could. It checks the bottom-navigation RadioGroup directly and calls performClick on button ids, so it passes even when the "手机号登录" button or the "订单" tab is hidden, has no size, or is labelled differently. The test should reach screens by tapping the words a user sees, so it fails when a user could not do the same.

Right now `codeScreen` clicks `R.id.phone_login_btn` through `findViewById` and then follows to the next activity. The main-screen test calls `nav.check(R.id.rb_bottom_order)` on the `RadioGroup` twice: once to open the login gate, and once after login to confirm that the Orders page is reached. Neither call cares whether the control is visible or what it says. I am switching these to `AppHost.tap` with the visible labels "手机号登录" and "订单". The other tests and `SignIn.sendCode` are making the same move, since `sendCode` now taps "获取验证码". `tap` already returns the resulting activity, so `codeScreen(AppHost.tap(main, "订单"))` replaces the old check followed by `follow(main)`.

The `RadioGroup` import and the `nav` local are then no longer needed. The second tap on "订单" comes after login, while `main` is still the screen in front. Its return value is not needed, only the `ViewPager` assertion that `getCurrentItem()` is 1. I am keeping the verify-code `setText` on `VerifyNewCodeView` as it is, because it is an input, not a tap. The test should still assert the activity type at each step, so that a label matching the wrong control shows up as a failure.